Calling `showSafely` twice in a row can still stack two copies of the same confirmation dialog. The duplicate check looks up the tag passed in, but the dialog is shown under the tag it was built with, which may be different or absent. In that case the check never finds the earlier copy. The helper that builds and shows a dialog in one call also picks between its two tags in a different order for each step. A dialog should be shown and looked up under one tag, so that duplicate suppression works.

Right now `showSafely` returns early if the fragments' state is saved. Otherwise it checks `findFragmentByTag` with its `tag` parameter, then calls `show(fragmentManager)`. `show` hands the constructor's `this.tag` to `SbisContainerImpl.show`. If the dialog was built without a tag and the caller passes one, the container is added untagged, so the next call's lookup finds nothing. If the two tags differ, the check looks under a name the dialog never uses. The helper near the bottom of the class builds the dialog with `this.tag ?: tag` but passes `tag ?: this.tag` to `showSafely`, which is the same mismatch in reverse order.

I'll work out one tag, `this.tag ?: tag`, inside `showSafely` and use it for both the lookup and the show. Passing a tag into `show` would change its public `@JvmOverloads` signature, so I'll pull the body into a private method that takes the tag explicitly. `show` then delegates to it with `this.tag`, so its behaviour stays as it is. `showSafely` passes `DimType.SHADOW`, which is the default it was getting before. The helper call switches to `this.tag ?: tag` to match the constructor argument. The documentation on `showSafely` should say that the constructor's tag comes first.

Edge cases: when both tags are null there is no duplicate check and the dialog shows untagged, which is unchanged. `allowDuplicate = true` skips the check but still tags the fragment. A test should build a dialog with no constructor tag, call `showSafely` with a tag twice, and expect `null` the second time. A second test should confirm that the constructor tag wins over the parameter both when the dialog is added and when it is looked up.